When CAP is reconnected, for example during sign-in when two connects run close together, the old connection's receiver can finish late and mark CAP as disconnected after the new connection has started. The registration then fails, and the Dialer only recovers on its next resume. A reconnect should reliably leave CAP connected and registered.

On the disconnect path in onStart, CAPSession unregisters if the state is CAPStateReady and then closes the socket. The capReceiver thread reading that socket is started as an anonymous Thread, so nothing keeps a handle to it. When the closed socket makes the receiver exit, it marks CAP as not connected on its way out. If a new connection has already been set up by then, that late update clobbers the fresh session. I'll keep the receiver in a receiver_thread field when the connection starts it, and after closing the socket I'll join it for up to 1000 ms so its teardown finishes before any new connection begins.

A bounded join is better than adding state guards in the receiver, because the receiver is left as it is. The wait is capped, so a stuck receiver cannot hang the service. An interrupt is caught by the existing catch block, and a null field before the first connect is skipped. The test workaround that reconnected after sign-in can then go. Sign-in tests should wait for the "connected" status message rather than the connected flag, and they should disconnect both services after each test.